When EQ band settings are submitted in quick succession, the debounced band-applying behaviour is unreliable. Two rapid submits can start two collectors on the same channel, so batches get applied out of order or twice. A collector can also shut itself down right after applying one batch while a newer batch is still pending inside the debounce, and that latest setting is never applied. Every burst of submissions should end with exactly the most recently submitted bands applied, handled by a single collector.

Right now `collectDebouncedSettings` calls `scope.launch`, and only inside that coroutine does it launch the inner collector and assign `collectorJob`. `submitSettings` checks `collectorJob == null` synchronously. If a second submit arrives before the outer coroutine has been scheduled, it still sees null and starts another collector, and both end up reading from `settingsChannel`. The fix is to assign `collectorJob` straight from `scope.launch`, so the job exists before `collectDebouncedSettings` returns. The nested launch isn't doing anything useful anyway. Two truly concurrent callers could still race on the null check. A mutex or an atomic compare-and-set would cover that, but the main problem is the deferred assignment, so I'll fix that.

The second issue is in `handleCancellingJob`. After applying a batch it waits 250 ms and then cancels the collector if `settingsChannel.isEmpty`. Because the channel is a rendezvous channel feeding a debounced flow, a newer submission has usually already been taken off the channel and is sitting in debounce waiting for its timer. So the channel looks empty, the collector gets cancelled, and the pending value is lost. The channel alone can't tell us whether anything newer exists. I'll record the last submitted list in a `@Volatile` field in `submitSettings` and pass the applied value into `handleCancellingJob`. Cancellation then happens only when the channel is empty and the applied list is the same object (by identity) as the last submitted one. Identity matters here because callers could resubmit a list that is equal in content.

Tests should cover three cases. Two back-to-back submits must produce a single collector and apply only the last list. A submit made during the post-apply wait must still get applied. After a quiet period the collector must be cancelled and `collectorJob` reset to null. Virtual time is the natural way to control the delays.